The carpool info panel crashes or misbehaves when a network answer arrives after its view is gone, for example after the user leaves the panel while a price estimate, the fare multiplier or an order call is still pending. The answer then writes into views that are no longer bound. Changing the rider count also always asks for the carpool estimate, even when the panel is set up for a non-carpool ride, so the shown price can be wrong. A failed fare-multiplier request fails silently. Late answers should be ignored, the estimate should match the ride type, and network failures should be reported.

Today `PincheInfoPanelFragment` starts several Rx requests: `getPingCHeYG`, `getBuPingCHeYG`, two order requests that show a blocking dialog in `onStart`, and `getDouble`. Each uses an anonymous `Subscriber`, and nothing holds on to any of them. `onDestroyView` unbinds the ButterKnife `Unbinder` and unregisters from EventBus, and its comment says this keeps released views from being touched. That is true only for events. A network answer that lands after the unbind still runs `onNext` against fields that are now null, and the dialog-showing requests also reach into `getActivity()`. So the protection in `onDestroyView` is half done.

The fix is to track every subscriber whose callbacks touch views or the host, and drop them when the view goes away. I'll keep a `CompositeSubscription` field and have each subscriber add itself in `onStart`. A `Subscriber` is itself a `Subscription`, so unsubscribing it stops delivery to `onNext` and `onError`. `onStart` runs before the request is emitted, so the subscriber is tracked from the beginning. Where `onStart` is already overridden to call `super.onStart()` and show the dialog, I add the registration there. Otherwise I override `onStart` only to register. In `onDestroyView` I clear the composite before unbinding, so nothing can slip in between the unbind and the unsubscribe.

I use `clear()` rather than `unsubscribe()` on purpose. The fragment instance can outlive its view and bind a new one. After `unsubscribe()` the composite would refuse every later add and unsubscribe those subscribers on the spot, which would silently kill every request made by the next view. `clear()` unsubscribes what is held and stays usable. I could keep a separate field per request instead, but that grows with every new call and is easy to forget. A single composite matches how the sibling `DaijiaInfoPanelFragment` is being changed, so the two panels stay consistent. Subscribers that finish normally stay in the set until the next clear. That costs a little memory but does no harm, since unsubscribing a finished subscriber is a no-op.

There is one edge case. The two order requests open a no-cancel dialog in `onStart`, and it is probably dismissed in their terminal callbacks. If the view is destroyed mid-request, those callbacks will no longer run, so whether that dialog can be left showing needs a look in `MainActivity`. I'll leave the order flow otherwise as it is.

The rider-count wheel in `showCustomizeDialog` always calls `getPingCHeYG`, whatever `PDLayout` shows. Elsewhere the panel chooses between `getPingCHeYG` and `getBuPingCHeYG` by the ride type. Here I mirror that choice: when `PDLayout` is `GONE` I call `getBuPingCHeYG`, otherwise `getPingCHeYG`, and I update the doc comment to match. `getDouble` only prints the stack trace on error. It will also toast `R.string.network_connect_error` through `JUtils`, as the order list fragments now do, so a failure is visible. The sibling panel gets the same subscription tracking; the order list fragments get their own error handling.

A test should destroy the view while an estimate request is pending, then deliver the response, and find no crash and no view access. It should also check that a request made after the view is recreated is still delivered, which is what proves `clear()` was the right call. It should check that picking a rider count with `PDLayout` gone hits the non-carpool estimate and with it visible hits the carpool one. Finally, it should confirm that a `getDouble` failure shows the network error toast.